On the coach booking screen, if one of the two loads for a coach fails and the user taps the refresh button, the date picker then lists each bookable day twice. The user should see every date exactly once after any number of refreshes, so that picking a date by position keeps matching the real schedule. A regression test should cover this.

CoachBookingActivity fills `dateItems` by looping over `bespeakTimeResponse.getData()` and appending one entry per day. The list is never emptied first. On a first successful load that is fine. When one of the two loads fails, though, the refresh button appears, and tapping it fetches the schedule again. The same loop then runs a second time on a list that already holds the earlier days, so the picker's wheel ends up with double the entries. The simplest correct fix is to clear `dateItems` just before the loop, so each schedule response rebuilds the list from scratch. Deduplicating entries, or skipping the reload when data already exists, would be more fragile and could keep stale days if the server's schedule changed between attempts.

The test needs to force the failing path. I stub `get_coach_info` so it answers a non-JSON page while `get_bespeak_time` still succeeds. I wait until the refresh button shows and either the coach's name or a date has appeared. Then I restore the server, tap refresh, and wait for the bottom bar to become visible. After that I open the date dialog and assert that the NumberPicker's max value is the server's day count minus one. That pins "each date once". Picking the last index also checks that the final real day can be selected without going out of range.